TraceLog rolls and exports its log files through a copy helper whose package and names (a.b.d.c.a, class x, method a) say nothing about what it does. Anyone reading the log rotation or export code has to go look up the helper to understand it. The helper should have a clear, descriptive home and name so TraceLog reads plainly. Its behaviour must not change.

TraceLog uses the static helper x.a in two places. The first is rotation: when the second log file reaches 10000 lines, it deletes the first file, copies the second onto it, and deletes the second. The second is export: each existing java_<context>_1.txt and _2.txt is copied into the destination path. The helper wraps Files.copy with REPLACE_EXISTING and prints any IOException instead of throwing it. Only its naming is wrong, so I am moving the class into app.files as FileCopy and renaming the method to copy. I am leaving the body alone so that the replace-on-exists semantics and the swallowed failure stay as they are. Inlining Files.copy into TraceLog would duplicate the try/catch at three call sites, so a named helper is the better choice.

TraceLog's import changes from a.b.d.c.a.x to app.files.FileCopy, and all three calls are updated. Other code may still reference the old class, so I need to search the project for it. A test should check that rotation leaves the first file holding the old second file's contents and removes the second. It should also check that export copies only the files that exist and overwrites any files already at the destination.